The loading indicator passed to DialogDataObserver is built from a class called LoadingContext, and callers import it from several different packages (dialog, dialogs, qj). The name doesn't say that it is a dialog. The package varies from screen to screen. All request-with-spinner call sites, including the sale address edit screen, should use one consistently named loading dialog from the shared ui.dialog package.

Right now this activity imports LoadingContext from the dialog package. It builds one with mContext in two places and hands it to DialogDataObserver as the spinner. The first is the editAddress call that returns RoomEditResult. The second is the getSaleItem load that returns BedSaleItem. Other screens do the same thing but import the class from dialogs or qj. LoadingContext is a poor name for something that shows a dialog, and the scattered packages make the component hard to find and easy to duplicate. So the whole codebase moves to a single LoadingDialog in ui.dialog, which is where DialogUtils already lives and is imported here.

In this file the change is mechanical. I swap the import and rename both constructor calls, keeping the same mContext argument. Nothing else changes: the observer callbacks, the lifecycle binding and the scheduler transformer stay as they are. The other activities need the same edit. Before I remove the old classes, I still need to check that no remaining caller references them and that LoadingDialog takes a Context the same way they did. There is little to test here beyond compiling. A quick check is that saving and loading a sale item still show and dismiss the spinner.